The backing map on Extras is a public field named `a`, which tells callers and test authors nothing about what it holds. Anyone reading or writing entries has to guess its purpose. Give it a descriptive public name so call sites and tests read clearly, with no change in behaviour.

Today Extras exposes a public final LinkedHashMap called `a`. MutableExtras' copy constructor checks `initialExtras` for null and then copies entries with casts to LinkedHashMap on both sides, even though the field is already declared with that type. The casts do nothing, and the one-letter name makes every access hard to read. I'm renaming the field to `map`. That lets the copy become a plain putAll from `initialExtras.map` into our own `map`, and the LinkedHashMap import in MutableExtras becomes unused and can go. I'm keeping a public field rather than adding accessors, so the change stays a rename with no new API surface.

Because the field is public, every reader has to move to the new name. That includes the test and EmptyExtras.empty. Other callers across the project still need a search. The existing test should keep pinning the real behaviour under the new name. A fresh instance is empty. A copy keeps insertion order, so inserting "b" then "a" yields keys "b", "a". Adding to the copy leaves the source at size 2. The shared empty instance's map stays empty.